PrevNextDate returns the wrong day number for three-letter day names: only MON maps correctly, and substrings that are not day names, such as ONT, are accepted. Date, PrevNextDate and InWorkGroup also depend on the client's zone or work groups, so their results must not be fixed when the formula is parsed. Formulas need to evaluate correctly per client.

Today the three-letter branch looks the text up in DAYS_OF_WEEK with indexOf and returns that index plus one. The names probably sit back to back in that string, each three characters wide, so TUE is found at 3 and comes back as 4, not 2. Any three-character slice that crosses a name boundary, like ONT, also matches. I keep the indexOf lookup, add a check that the index must be a multiple of 3, and make the result index / 3 + 1. That rejects cross-boundary matches with the existing error message, with no need for a separate list or map of day names.

PrevNextDate also needs the client's time zone, so it must not be treated as a constant and folded at parse time. I override isConsistent to return false, and I do the same in Date and InWorkGroup. A test should parse and evaluate formulas through a real client context. It should check that TUE and SUN give the right dates, that ONT throws, and that zone-dependent results are computed at evaluation time.